The explain diagram view is partly migrated to the new diagram2 package. The canvas still checks hovered nodes against the old ASCII note type and calls a lookup method on the rendered nodes that no longer matches the current name. As a result, the "What's this?" context menu entry and the info dialog do not work for info blocks, and the canvas no longer fits with the rest of the diagram2 code. The canvas should treat diagram2 info blocks as the items that carry explanatory notes, so that the menu entry and dialog appear for them again.

Right now ExplainCanvas already extends the diagram2 AbstractView and uses DiagramContext and ExplainItem from that package. It still imports ExplainNote from the old ascii explain package, though. The context menu offers "What's this?" only when the hovered item is an ExplainNote, and showInfo casts to ExplainNote to get the title and text for the InfoDialog. The shared diagram items now seem to be diagram2 InfoBlock, and the hover text view and the shape classes are moving to the same type. Once that happens, the ExplainNote check will probably never be true, and the info feature will stop working without any error. So I will switch the import, the instanceof checks and the casts to InfoBlock. I will keep the getTitle/getText calls as they are, assuming InfoBlock exposes those same accessors. I still need to confirm that.

nodeAt calls findNode on getRenderedNodes() with the layout viewport. The hover text view now calls findNodeAt with the same arguments, so I will rename the call here to match.

The count painter now gets the canvas as ExplainCanvas through getRenderer() and calls clearImage() from clearCount(). That is why clearImage() has to lose its private modifier. Package-private is enough if the painter is in the same package, which I should check. Its finish() also calls renderImage() and it calls addTile(), so those need a look as well. For a test, I would check that a node whose item is an InfoBlock gets the "What's this?" entry and opens the dialog with its title and text. I would also check that other items get no such entry, and that nodeAt returns the node under a given canvas coordinate.